The mod's item classes are full of casts and parentheses that do nothing: literal counts wrapped as an int cast of 1, entities cast to EntityPlayer just to call a method they already have, and client model registration wrapped in extra brackets. They add noise, draw compiler and IDE warnings, and make the recipe and event code harder to read and review. Clean them out across the item classes, including the cell phone, without changing any behaviour: recipes, teleport targets and model registration must work exactly as they do now.

In the cell phone item, both the right-click-in-air handler and the use-on-block handler check that the entity is an EntityPlayer, then cast it to EntityPlayer before calling func_70634_a with the coordinates from mcreator_VarListsuperswords. As far as I can tell, the declared type of entity already exposes func_70634_a, so the cast adds nothing. The instanceof check is a different matter. It is what limits the teleport to players, so I keep it and drop only the cast. The recipe registration builds its result as new ItemStack(block, (int) (1)); casting an int literal to int is pure noise, so it becomes a plain 1.

The same patterns repeat across the other item classes, so I clean them in one sweep rather than file by file. The battery, casing, buster sword and sword classes all have the same ItemStack count cast. Several classes wrap the Minecraft.func_71410_x() chain in pointless parentheses before calling func_175037_a. The emerald sword casts x, y and z to double when spawning its NOTE particle. Those ints widen to double implicitly, so removing the casts gives the same values. I am not touching the recipe patterns, the ingredient keys or the client-side guard around model registration. They stay exactly as they are.

Nothing here should change at runtime, so the useful checks are regressions. Each recipe should still register under its superswords: name with an output count of 1. The cell phone should still teleport only player entities, to the same coordinates, from both handlers. The emerald sword particle should still appear at the block's corner. A clean compile with fewer redundant-cast warnings is the other signal that the cleanup worked.